When a player taps Accept on an incoming table invitation right after tapping something else, the tap is ignored as a double-tap but the invitation dialog still closes. The invite is lost with nothing sent. A debounced tap should leave the dialog open so the invitation can still be accepted.

In HomeScreen's accept handler for challengeDialog, the click sound plays, then challengeDialog.dismiss() runs, and only then does the check against lastClickTime return early if the tap came within 1000 ms of the previous one. So a tap that the debounce rejects has already closed the dialog, and AIFP is never sent. I want the dismissal to happen only once the tap has passed the debounce, right before showLoader. Clearing lastClickTime when the dialog opens would also avoid this, but it weakens the double-tap guard for everything else. Moving dismiss() inside the accepted path is the smallest change.

The lobby test should pin this down. After the knock-mode invite dialog appears, it clicks txt_knock and then Accept straight away, and asserts the dialog is still showing. It then taps Accept normally and expects AIFP with tblid t77. I still need to confirm that txt_knock's handler updates lastClickTime. If it doesn't, the second click isn't debounced and the assertion doesn't test anything.